The game code is full of explicit casts that do nothing. It writes (Actor) around every element taken from a Group's children, (Vector3) around elements from connectNodes lists, and (String) around elements of a list. It also creates raw ArrayList and HashMap instances. These casts and raw types are leftovers from code written as if the collections were untyped. They clutter the token-selection and enable/disable logic and produce compiler warnings. The wanted outcome is for these places to rely on the collections' real generic types, with no change in game behaviour.

In this class the token logic reaches into frontCircelGroup, circleGroup and similar groups through getChildren().get(i), and every result is wrapped in an (Actor) cast. This happens in the listener setup that pulses the chosen token: the loop that stops the select animation on every token, the setOrigin and addAction calls on the anInt child, the makeAllTokenOfGroupEnabled and makeAllTokenOfGroupDisabled loops, the loop in the move path that clears the selected token's animation, and the loop that clears listeners before logicAfterPlaceAllTokensOnBoard adds new ones. getChildren() already returns a collection typed to Actor, which I should confirm against the scene2d version in use. Its get already yields an Actor, so each cast is a no-op that only adds noise.

The casts exist because the code was written as if the children collection were raw. The same pattern shows up in the sibling classes. Game_Methods2 has the same casts and a raw ArrayList of actor names read back with a (String) cast, and Game_PlayScreen2 creates connectNodes as a raw HashMap. Game_LogicalMethods casts connectNodes entries to Vector3. That suggests Game_PlayScreen's connectNodes field should be declared with proper generics, probably a map from String to a list of Vector3, so that its callers can drop their casts too. I'll need to check that declaration and any other field that is still raw, because removing a cast only compiles once the source expression is typed.

I'm choosing to drop the casts and parameterise the collections, rather than suppressing unchecked warnings or leaving the casts for safety. With correct generics the compiler checks the element types, and a wrong insertion fails at compile time instead of as a ClassCastException at runtime. The other option would be to change call sites to use a typed accessor or an iterator. That would be a bigger change to loops whose index order matters: the comment notes that the listener indexes the children at touch time, so the group's order must not change between adding the listener and the touch. Keeping the index loops exactly as they are and only removing casts leaves that invariant alone.

The edge cases are about compile-time typing, not runtime behaviour. Where a cast fed directly into a method call, such as setOrigin(33.5f, 33.5f), addAction, setTouchable or clearListeners, the receiver must still resolve to Actor after the cast goes, which it will if getChildren is typed. Any collection still declared raw somewhere would make a bare get return Object and break compilation. Any place that genuinely stores mixed types in these lists would surface the same way. For connectNodes, the value type has to match what is put in, which is the Game_Constant2 connectingNodes entries, so I need to check their element type.

Testing should confirm that behaviour is unchanged. Selecting a token should still clear other tokens' scale animations and pulse the chosen one around its centre. Enabling and disabling a group's tokens should still set each child's touchable flag. The move flow should still clear listeners so only one listener exists per token. A clean compile with no unchecked or redundant-cast warnings in these classes is the main signal.